When AdmobAd's loadAd fails because the express view's loadAd throws, the exception is swallowed. The listener never hears about it, so the ad loader waits instead of moving on to its next source. A throw like this should count as a failed load. It should reach the listener the way a normal load result does.

Right now loadAd builds a new NativeExpressAdView, prepares a request and calls expressView.loadAd inside a try with an empty catch. After that it attaches adListener. If loadAd throws, nothing reports the failure, and the caller probably waits for a result that never comes. I'll report it as onAdFailedToLoad with AdRequest.ERROR_CODE_INTERNAL_ERROR, which fits an unexpected throw better than a network or no-fill code. I won't call the listener directly from the catch. I'll post it to a Handler on the main looper, so it arrives later and on the main thread, like a real load result. That keeps the loader from re-entering while it is still in the middle of its loadAd call. adListener has to become final for the anonymous Runnable.

Because of the post, a synchronous throw in AdmobAd's loadAd never produces a same-stack callback. The listener is still set after the catch, as before, so the view's own callbacks would reach it too. Whether the view can also report a failure after a throw still needs a look. FacebookAdLoader gets a similar ordering fix for its sent flag. A test should make loadAd throw and check three things: onAdFailedToLoad fires exactly once, it fires with the internal error code, and it fires only after the main looper runs.